BorderLayout gets its own height wrong when it has side-by-side children (left, centre, right) below a top child. The content already measured above them seems to be dropped from the side-by-side height. Its measured-state flags are also reported incorrectly for the height dimension, so parents cannot tell when height is too small. The layout should report a correct height and correct height state.

In onMeasure, the side-by-side section measures the left child (and probably the centre and right ones) with measuredHeight passed as the height already used, so those children sit under whatever is above them. But layoutSquareHeight, which tracks the height of that row, starts at 0. When the row's height is later folded back into measuredHeight, the top portion is probably lost or undercounted. I'll start layoutSquareHeight at measuredHeight so it holds the running total. I still need to check how it is updated afterwards, probably a max against used height plus child height, so that this start value doesn't count the top twice.

The second problem is in setMeasuredDimension. The same measureState goes to resolveSizeAndState for both width and height. For height, the child state bits must be shifted by ViewCompat.MEASURED_HEIGHT_STATE_SHIFT, or a child's too-small height flag is not passed on. I'll shift it for the height call only. Tests should check total height with a top child plus side children, and that the MEASURED_STATE_TOO_SMALL bit appears on the height under an AT_MOST spec that is too small.